The vehicle screen's details state only knows which vehicles exist and which one is selected. The selected vehicle's refuels, expenses and service terms are never loaded into it, so those sections stay empty or out of date. The details should hold those rows and refresh live whenever they change in the database or the user picks another vehicle.

Today `vehiclesState` combines the `vehicles` StateFlow with a `snapshotFlow` of `selectedUuid`. In `transformLatest` it picks the matching vehicle, falling back to the first one. It then emits a single `VehicleDetails` holding the list and that vehicle. Nothing in the pipeline watches the vehicle's own rows, so refuels, expenses and terms never reach the state. Edits to them are not seen either, because only the vehicle list and the selection trigger a rebuild.

I keep `transformLatest` and emit a nested flow from it with `emitAll`. When a vehicle is found, I combine `dao.refuelsFlow`, `dao.expensesFlow` and `dao.termsFlow` for its uuid, and `VehicleDetailsSuspend(vehicle, null)` builds the details. `transformLatest` cancels the previous inner combine when the list or the uuid changes, so rows from an earlier selection cannot leak into the new state. When there is no vehicle, which only happens for a null or empty list, I emit a plain `VehicleDetails()` through `flowOf`. The `vehicles` list is no longer passed in directly, so I still need to check how `VehicleDetailsSuspend` fills it, and what its second argument means. Tests should check that inserting a refuel for the selected vehicle updates the state. They should check that switching selection shows only the new vehicle's rows, and that an empty list yields the default details.